The KYC "choose verification method" screen still uses the scroll-text binding class from the old shared `databinding` package. Other screens in the app are moving their view bindings and extension helpers into the app's own UI packages, so this screen is one of the last holdouts. Until it moves, the old binding cannot be retired, and the screen stays tied to a package the rest of the code is leaving. The screen should inflate and use the app-side binding for its layout. How it looks and behaves must not change: header text, the list of method rows, and per-row click handling.

Today KycChooseMethodFragment inflates `databinding.ScrollTextBinding` in onCreateView. It inflates without attaching to the container, because the fragment manager adds the returned ScrollView root. It keeps the result in a private `binding` field. That field is read in three places. The first is addMethodView, which builds a row view per KycMethodItem with a click listener that captures that item. The other two are the renderMethods and setHeaderText callbacks inside the inner observer, which reach the field through the static `getBinding` accessor. Each reader does the same thing: a null check that calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` before using the binding.

The need is a package move, not a behaviour fix. The equivalent binding for this layout probably lives under `app.ui.binding` as `ScrollTextBinding3`. The same kind of move is already happening in other screens. For example, the OTP mail input fragment is moving from `ext.TextViewExtensionKt` to `app.ext.TextViewKt`. I don't know why the name has a numeric suffix. I'll simply use it as it is named.

I could leave the old import in place and add an adapter. I could also keep both binding types side by side. Either would keep the old package alive, and that defeats the point. Because the field, the accessor and every local share one type, the cleanest route is to swap the type everywhere in this file at once. That means the import, the field, the `getBinding` return type, the locals in addMethodView, renderMethods and setHeaderText, and the `inflate(layoutInflater, viewGroup, false)` call. If I swapped only some of them, the code would not compile. I keep the `attachToParent=false` argument and the null-check-and-throw pattern exactly as they are, so that an early callback before onCreateView still fails with the same "binding" message.

The main risk is that the new binding does not expose the same views or the same `getRoot()` return type. onCreateView returns a ScrollView, so the root must still be typed as ScrollView. The child views that renderMethods and setHeaderText touch must also keep their names. I still need to check that against the new class. Other users of the old binding in files I'm not editing probably still need to move before the old class can go. A test should confirm three things. The fragment inflates and returns a ScrollView root. Setting header text shows up in the header view. Rendering a list adds one row per KycMethodItem, and each row's click reports its own item.